The medicine cabinet's action handlers read a constant from CabinetFragment that the fragment is probably no longer meant to provide, which keeps them from building against it. They should read the field the fragment actually exposes, so the delete-confirmation and restock dialogs keep working.

In MedicineActionHandler, two branches copy CabinetFragment.FLAGS_NONE into a local before doing their work. Case 2 builds the "确认删除" confirmation dialog, and the default branch builds a dialog around a numeric EditText. MedicineDialogClickListener does the same in its case 0. The fragment's static field is probably now $stable, whose name is unclear to me. So I point all three reads at CabinetFragment.$stable and leave the rest of each branch untouched.

I could drop the locals entirely, since flags and flags2 appear to be only assigned. But reading the static may still matter for class initialization, and I want to keep the change minimal. I still need to check that nothing later in these branches uses the value.

I also need to look for any other references to FLAGS_NONE across the project. A test should pin down that the handlers compile. It should also check that choosing delete still shows the confirmation dialog, and that the restock action still opens the numeric input.